When an address is saved as a favourite, the stored date shows a month one lower than the real one, so 5 January is recorded as "5-0-" followed by the year. The saved date should show the real calendar month, so favourites display a correct save date.

When the address is not already among the favourites (getAdresse(fr) returns null), the code builds a day-month-year string from Calendar.getInstance() and passes it into a new Favoris. It concatenates Calendar.MONTH directly, and that field counts from 0, so every stored month is off by one. The existing comment describes this as if it were intended, but a date reading January as 0 is simply wrong for anyone reading it.

The smallest fix is to add 1 to the month inside parentheses. Without them, Java string concatenation would append the month and then "1" instead of adding the numbers. Switching to SimpleDateFormat would also work, but it could change the format, for example by adding zero padding. Any code that parses these strings would then need a look, so I keep the same unpadded day-month-year shape. The comment needs rewriting to match. Favourites already saved in favoris.zenvoMex probably still carry the old zero-based month, and I am not converting them. A test should check that a date in January is stored as month 1 and a date in December as month 12.